When the app config request fails at startup, the splash quietly routes the user into the main screen as if nothing went wrong. Instead, the user should see the error as a toast, and the app should stay on the splash screen rather than moving on with no config.

Right now a failure of api/app/getAppConfig is treated like a successful load: the splash goes ahead and routes to MainActivity. The test aFailedConfigRequestGoesToMain pins exactly that. Routing on failure hides the problem, and the main screen then runs without configuration. The wanted behaviour is to surface the error message as a toast and keep SplashActivity open and not finishing. The splash's config-failure callback probably needs to show the error and skip routing. I'll check how it is wired before changing it.

The test has to prove that nothing happens, which is harder than proving that something does. I turn off following of started activities, launch, and wait until ShadowToast reports a toast. Then I idle a few seconds so that a delayed navigation would have time to fire. After that there must be no next started activity, and the current activity must still be SplashActivity and not finishing. I'll rename the test to match. Related expectations in the ad and user-report tests also shift, so those files need updating too.